When a student opens their profile with a roll number the server doesn't know, the loading spinner stays up forever and nothing explains why. Any status other than "200" or "404" has the same result. Leaving the profile before the server answers should also be quiet: the late reply must not crash the app or disturb the next section. The student needs a clear message and a screen that stays usable.

Today ProfileFragment's JsonParse cancels the progress dialog only on STATUS "200" or a JSON parse failure. The "404" branch is empty, and any other status has no branch, so the ProgressDialog keeps spinning with no message. I'll have "404" cancel the progress and show rollNotRegister, add a final branch that shows serverError, and show serverError on a parse failure too. Every branch of JsonParse then closes the dialog. The second problem is timing. The Volley listeners run whenever the reply lands, even after the student has backed out of the wait and opened another section. At that point getContext() is probably null, so showing a dialog from the fragment would fail. An isAdded() check at the top of both the success and error listeners drops the reply. That is simpler than tracking and cancelling requests, and it covers both paths the same way.

The tests should pin down both behaviours. With an unregistered roll, the alert reads rollNotRegister and no ProgressDialog is still showing. With the server stopped, I click Profile, back out through leaveFor and open Contacts. The serverError alert seen there probably comes from Contacts' own failed fetch. The test should show Contacts still reaching its noContact empty view, with the profile's late failure not crashing anything.